The year/month picker in the calendar no longer fits the rest of the calendar code. Its OK handler reaches the calendar adapter through a dialog class nested deep inside the date picker, using opaque outer-instance fields. It also uses adapter and screen-helper names that the calendar view and the other dialogs no longer use. Choosing a year and month and pressing OK should still move the shown calendar to that month, rebuild the day grid and update the header. The dialog should size itself the same way the other dialogs do, so the calendar stays consistent and buildable.

Today the OK handler reads the chosen year and month from the two pickers. It casts the dialog to MyDatePicker.MonthSwitcher.MonthPickerDialog and follows this$1.this$0 to reach the date picker and its CalendarAdapter. It copies adapter.currentDate into a GregorianCalendar, sets YEAR and the zero-based MONTH, writes the result back, calls loadDays and notifyDataSetChanged, and then calls refresh on the picker. The constructor sizes the window with ScreenUtils.getDialogWidthFactor. The rest of the calendar code has moved to one vocabulary. MyDatePicker now uses adapter.selectedDate, adapter.buildDays and its own updateHeader. The other dialogs (DiffTimeDialog, CustomTimeDialog) now call ScreenUtils.getWidthRatio. This dialog is the one still using the old names, so it no longer matches what it calls.

I want the cast to target a named, top-level month picker dialog in the rili package, with explicit fields: a listener that holds a reference to the picker. That way the path reads as monthDialog.listener.picker.adapter, not a chain of unclear outer-instance fields. I could keep the nested class and only rename the adapter calls. But then the handler would still depend on hidden nesting, and the class comment would still name a type buried inside MyDatePicker. The comment should say that every instance must be rili.MonthPickerDialog, because the cast is unconditional.

The date arithmetic stays the same. The lenient calendar still carries the day of month over, and the existing comment describes that rollover (31 January into February becomes 3 March). It deserves its own look, but it is outside this rename. The order matters and stays as it is: assign selectedDate, then buildDays, then notifyDataSetChanged, then updateHeader. Otherwise the grid would redraw stale days. The new MonthPickerDialog class needs to expose listener, the listener needs to expose picker, and the picker needs a reachable adapter and updateHeader. Those still need to be checked where they are defined.

A test should open the dialog from a MyDatePicker, pick a year and month, and press OK. It should check that adapter.selectedDate has the chosen year and month, that the days were rebuilt for that month, and that the header text matches. A second check should confirm that the dialog width equals the screen width times ScreenUtils.getWidthRatio.